MainActivity's job helper is named `run`, the same name as Kotlin's standard `run` scope function. At the "Find moments" and "Make clips" call sites it is easy to misread, and it invites resolution surprises. The helper needs an unambiguous name with unchanged behaviour.

The private helper `run(stage, job)` launches a coroutine on `scope`, calls `ping("start", stage)` and runs the suspend job. Its doc comment says it also pings when the job ends and fails. Two button handlers call it, with "prepare" and "render". Because the name matches the standard-library `run`, a reader inside those button lambdas cannot tell at a glance which one is meant. If a signature or lambda receiver ever shifts, the compiler could quietly pick the stdlib version, and the job would run inline with no pings. Renaming is cheaper and clearer than qualifying every call with `this@MainActivity`.

I'm calling it `work` and updating both call sites. I still need to check the rest of the file for other calls to the old helper, and not confuse them with genuine stdlib `run` uses, which must stay. A test should confirm that each button still launches its job and sends the "start" ping with the right stage name.